The menu-list endpoint in MenuController builds a paging parameter object and a moduleId map on every request, but the result is produced from moduleId alone and that object is never used. Remove this dead setup so the handler is clearer, while responses stay exactly the same.

Today, after the early-return check on pageNumber and limit, the handler builds a PageParam from pageNumber and limit. It fills a HashMap with moduleId, using an empty string when moduleId is null, and attaches the map through setParam. Then it ignores all of that and returns JSON.toJSONString(muneService.selectMuneList(moduleId)). The comment there even says the result depends on moduleId alone. The object is dead work and misleads readers into thinking paging applies. I could wire PageParam into the service call, but that would change behaviour and need a different service signature. This task only wants the noise gone.

I'll delete the PageParam construction, the map and the comment. Then I'll drop the now-unused imports for PageParam, HashMap and Map. The earlier branches, including the null check on pageNumber and limit, stay as they are. Note that selectMuneList still receives a raw, possibly null, moduleId. The empty-string default only ever applied to the unused map, so nothing changes there. A test should confirm that the output for a given moduleId, including null, matches what it was before.